The edit-ticket click listeners (change type, contact, customer, priority, status) each reach into the edit-ticket screen through their own static helper on EditTicketActivity: per-listener getters for ticket id and type, per-dialog "open" flags and "use dialog" checks. These mostly mirror the same screen state, which makes the code hard to follow. The listeners should read the screen's shared state directly, so every update path uses one source of truth.

Today ChangeTypeClickListener asks EditTicketActivity.isSaveInProgress before acting. It builds its extras from getTicketId and getTicketType, and compares getTicketTypeName against "incident" to decide whether to send the service type. It uses shouldShowTypeDialog to pick the dialog path, gets the dialog from TicketUpdateBaseActivity.createUpdateDialog, and marks the update as pending through setTypeUpdatePending, even when no fragment comes back. The other listeners repeat this pattern with their own near-identical helpers. I want each listener to read the activity's fields directly: changesPending, ticketId, ticketType, isTablet and fragmentLaunched. The dialog will come from TicketUpdateBaseActivity.createFragment. I prefer this over keeping the wrappers, because the per-listener names hide the fact that they all describe the same state.

The risky points are equivalences. I still need to confirm that getTicketTypeName returned the same string as ticketType, or the incident check for the service type could change. I also need to check that the separate per-dialog open flags really mapped to one underlying state, since one fragmentLaunched now blocks every listener except change type once any listener sets it. The fields must be reachable from the listeners' package. The old static helpers and createUpdateDialog probably need removing or renaming elsewhere. A test should pin down four things. Taps do nothing while changesPending is set. The extras carry ticketId and ticketType. serviceType is sent only for incidents. On tablets a dialog tagged "IncidentTypeUpdate" is shown and fragmentLaunched ends up true.